The forgot-password screen's view model is out of step with the domain layer it depends on. The domain side now uses a different request type for password reminders, exposes the current event colours through a getter call rather than a property, and names its e-mail validation outcomes specifically for e-mail. The view model still uses the older forms, so the screen probably does not build. I want it to work against the current domain API again, with the same behaviour: send the reminder, theme with the event colour, and report valid or invalid e-mail.

Right now `ForgotPasswordViewModel` builds its reminder request with `RemindPasswordParams(email)`. It reads `_storageRepository.currentEventColors` as a property. In `mapToUiModelAndPost` it matches `ValidationResultDomainModel.Valid` and `Invalid`. The domain layer has moved on. `ChangeEmailViewModel` now matches `ValidEmail` and `InvalidEmail` for e-mail checks. Register uses `CredentialsValid` and `CredentialsInvalid` for the overall credentials result. So the generic `Valid` and `Invalid` pair this file relies on probably no longer exists in that form, and the same likely holds for the params class and the repository property.

The fix is to follow the domain names rather than add shims or aliases on the domain side. Aliases would keep two vocabularies alive, and `ChangeEmailViewModel` and `RegisterViewModel` are already being moved to the new ones. I'll pass the trimmed e-mail into `RemindPasswordDomainBody` the same way as before and call `getCurrentEventColors()`. I'll map `ValidEmail` and `InvalidEmail` onto `ForgotPasswordUIModel.ValidEmail` and `InvalidEmail`. I'll keep the `else` branch that throws `IllegalStateException`: the domain result type also carries non-e-mail outcomes such as the credentials ones, and those must not reach this screen silently. The nullable return of `getEventColors` stays, because the fragment falls back to the app's main colour when there is no event colour. The Rx wiring in `remindPassword` stays as it is.

A test should check three things. `ValidEmail` and `InvalidEmail` post the matching UI models. Any other result, for example `CredentialsValid`, throws. `remindPassword` hands the exact e-mail string to the use case. It should also check that `getEventColors` returns whatever the repository getter gives, including null.